The account activation test checks that a missing ID number is caught on the device, but nothing checks what happens when the ID is filled in and the car plate is blank. The server rejects that request, and its failure message must reach the user.

Right now the test fills the phone number, leaves the ID empty and taps OK. It expects the "请输入身份证号码" prompt and checks that no ACTIVITY_USER request is sent. It then moves straight on to the case where the server is down. The middle case is untested: ID present, car plate cleared. The client probably does not check the plate itself and leaves that to the server. I want the test to fix that split in place rather than push a plate check into the activity. The server decides what a complete activation is, and a local copy of its rule could drift away from it.

The test needs to pin down two things. First, the request really goes out, with car_card_num set to an empty string. Second, the server's failure text "激活失败，请填写车牌号、手机号码和身份证号码" appears in a dialog. Before tapping, I capture the latest dialog so I can assert on the one that comes after it. Otherwise the earlier ID prompt could still be the latest dialog and hide a missing error. StandInServer probably needs a look to confirm it answers an empty plate with that failure.